When the change-phone-number screen requests an SMS verification code, the handler routes the reply through the bare literal message code 0. The send call and the reply branch should share one named value for the SMS reply. That makes the routing readable and stops it drifting from other screens that use the SMS request.

Right now the activity calls SmsHttpBiz.getSmsCode(phone, "6", handler, 0). Its static handler, which holds the activity through a weak reference, switches on msg.what and treats case 0 as "获取验证码", the verification-code reply. Nothing ties the 0 in the call to the 0 in the switch except convention. If another request in this handler ever uses 0, or the code number changes on one side only, the SMS result would be parsed as the wrong response or dropped without any sign.

I'll define a public constant WHAT_SMS on SmsHttpBiz, since that class owns the SMS request. I'll use it both in the getSmsCode call and as the case label. A local constant in the activity would only fix this one screen, while other callers of getSmsCode probably use their own literals and are worth checking. The constant must be a compile-time final int so it can serve as a switch case label. Its value must not collide with the other what codes this handler switches on. A test should confirm that a message with what equal to WHAT_SMS reaches the JSON-parsing branch.